ViewRootHolder is a view binding, yet it also carries a constructor that fills it with camera objects (repository, manager, config factory, stream specs calculator). getRoot on such an instance fails. The binding should hold only view kinds, so every instance can safely return its root.

Right now ViewRootHolder has a second constructor that sets kind to 0 and stores a camera repository, camera manager, use case config factory and streams spec calculator in first through fourth. Its own comment warns that getRoot must not be called on such instances, because first is not a view, and getRoot casts first to LinearLayout for kind 1 and to ScaleBarView otherwise. So the class mixes a real view binding with an unrelated camera holder, and a caller can build an object whose ViewBinding contract breaks. It also ties the binding to camera internals with unclear names.

I'm dropping that constructor and keeping the camera holder as a standalone class kept out of the build, much like the split already done for TaskRunnable's worker kind. I'd rather not guard getRoot against kind 0, since that only hides the mismatch. Anything that calls the camera constructor still needs a look. A test should show that each remaining constructor yields a working getRoot.